The login screen's view setup wraps every findViewById call in an explicit cast to EditText, TextView, LinearLayout or Button. With a generic findViewById these casts add nothing, and the IDE flags each one as a redundant cast. That clutters the initialization code and hides the warnings that actually matter. I want the screen's view lookups free of these unnecessary casts. Behaviour must not change. The same cleanup is also being done in other screens and dialogs across the app.

In initView, LoginActivity looks up ten views and assigns each to a typed field: mMobileNumberEt, mVerificationCodeEt, mGetVerificationCodeTv, ll_mobile_number, ll_verification_code, tv_xia_yi_bu, mUserAgreementTv, tv_prompt_error, mLoginBtn and tv_mobile_number. Every lookup has a cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. That is why the IDE warns about them. Removing the casts only drops the warnings. The fields keep their declared types, so the compiled behaviour and the later setOnClickListener calls stay the same.

I could suppress the warning or move to view binding, as MobileLoginActivity already does. But suppression keeps the noise in the code, and view binding means changing the layout and all the field usage, which is out of scope. So I will just remove the casts. The one thing to watch is that each field's declared type still matches the view in the layout. Before, a wrong cast would fail at runtime with a ClassCastException. Now a mismatch still fails at runtime, only at the implicit cast, so nothing gets worse. No new test is needed. Compiling cleanly, and opening the login screen and getting through the verification-code flow without a crash, is enough to confirm it.